The login listeners, ReloadUserListener among them, are hard to read. They carry unused locals such as a copy of LoginFragment.DEFAULT_VALUE, redundant re-bindings of fields, magic numbers passed as toast durations, and comments that refer to unclear names like auth.f_3. I want them tidied so the code says what it means, with no change in behaviour, making later maintenance and review easier.

In ReloadUserListener.onComplete, the method starts by copying LoginFragment.DEFAULT_VALUE into a local that is never read. It shadows the fragment field with a local of the same name and keeps the tag "LoginFragment" in a variable used only once. On failure it passes a bare 0 as the toast duration. In the catch block it goes through an extra firebaseAuth2 local before calling getCurrentUser. The class comment says the UI is refreshed "from auth.f_3", which is unclear. None of this changes what happens at runtime. On success it still calls updateUI with the current user. On failure it logs under "LoginFragment" and shows "Failed to reload user.". Any exception is still logged to Crashlytics as "reload_" plus the uid, or null when there is no user, and then recorded.

I'll drop the dead local and the shadowing copy, because the field reads the same. I'll inline the tag and use Toast.LENGTH_SHORT, which has the same value as 0. I'll collapse the auth lookup into a single expression and reword the doc to say "the current user". I'm not touching the control flow or the try/catch, so the order of the calls and the null-uid case stay exactly as they are. The sibling listeners (email sign-in and sign-up, password reset, verification email) have the same pattern and get the same cleanup. A test only needs to confirm that the toast text, its short duration, the log tag and the Crashlytics message are unchanged.